The saved-search test in FiltersTest is flaky. It moves on as soon as the first rows appear, but the list screen is still waiting for a second page. The Favourites tab is also still loading favourite offers when the test taps the searches tab. Either late answer can overwrite what the test checks, so the test passes or fails by chance.

Today savedSearchKeepsItsTitleMarksTheButtonAndShowsUnderFavourites waits only until the rows start with "1-комнатная квартира|" and then opens the filters. On the tall test screen the list asks for the second page right away. If that page answers after the filters are applied, its rows are added to the filtered list, because the pages share one listener. So I also wait for the adapter to hold all 6 items before I touch the filters. On Favourites the test only waits for listSearchesTab to exist. The favourite offers load first, and if they land after the saved searches they replace them. So I wait until FavoritesTest.rows(a) reports 2 before tapping the tab.

I'm not fixing the app's shared-listener behaviour here. This only makes the test wait for all outstanding answers, in line with the other tests being settled the same way. The wait conditions should pin the exact counts the stub backend returns, so a late answer cannot slip in between steps. FavoritesTest.rows probably needs to be reachable from here; that still needs a look.